The memorial teleport procedures are cluttered with casts that do nothing. Literal ones are wrapped as "(int) (1)", and the parsed dimension id is forced to double before it is stored on the item, even though an int is accepted there anyway. This noise makes long, repetitive item-handling code harder to read and review, and it varies from one memorial procedure to the next. The ocean memorial procedure, and its siblings, should read cleanly without these casts. Behaviour must stay exactly the same: same items matched, same tags written, same values, same stack shrinking.

In the ocean memorial procedure, the player's held stack is checked against the Polaroid and Negative items with `new ItemStack(PolaroidItem.block, (int) (1))` and `new ItemStack(NegativeItem.block, (int) (1))`. When a Negative with `memorial_set` is used, it is shrunk with `func_190918_g((int) (1))`. The dimension id is written to `dimension_id` and `memorial_dim_id` through `func_74780_a` as `(double) (new Object() { int convert(String s) ... }...)`. Every one of these casts is redundant. `1` is already an int literal. The `convert` helper returns an int, and Java widens an int to double when it is passed as an argument where a double is expected, so the explicit `(double)` adds nothing.

I am not fixing a bug here. The casts make each statement longer and make otherwise identical lines across the memorial procedures look different. The Badlands, Taiga and Mushroom procedures get the same cleanup. In Badlands it goes a little further and also drops `(double) (x)` and `(boolean) (true)`. Other memorial procedures probably carry the same pattern, and I should sweep them too so the family stays consistent.

The lightest approach is to delete the casts and keep the surrounding parentheses and structure. I considered a larger refactor, such as pulling the repeated `entity instanceof LivingEntity ? ... func_184614_ca() : ItemStack.field_190927_a` expression into a local, or sharing the string-to-int `convert` helper. I am not doing that here. It would change the shape of every branch and make review much harder. Keeping the edit to removing casts means each change can be checked by eye as type-neutral. The comments about the parse-failure-yields-0 rule and the missing-tile-entity-reads-false behaviour stay as they are, because that logic does not change.

The main edge case is overload resolution. If `func_74780_a` had an overload that takes an int, removing `(double)` would silently pick a different method and store a different tag type. The same applies to `func_190918_g` and the `ItemStack` constructor, although `(int) 1` and `1` are the same type, so those are inert. I still need to look at the `func_74780_a` declaration and confirm it is the only method by that name taking a string and a number. Otherwise the int-to-double widening is exact for every value `convert` can return, including the 0 it returns on parse failure. So `dimension_id` and `memorial_dim_id` end up with the same stored values as before. The cast also bound to the whole parenthesised expression, not just the anonymous object. Dropping it leaves the `(new Object() {...}.convert(...))` grouping intact, so the code still compiles to the same call.

Nothing else has to change with this file. No fields, signatures or tag names move, so the code that reads `teleport_x`, `dimension_id`, `memorial_set`, `memorial_dim_id` and `memorial_type` is unaffected. The Polaroid branch still writes `allow_teleport` as true and `memorial_type` as `"ocean_memorial"`. The Negative branch still either consumes one item or sets `memorial_set` and records the coordinates.

A test should show that behaviour is identical. Right-clicking the ocean memorial in an ocean biome with a Polaroid should leave `dimension_id` stored as a double equal to the current dimension's numeric id, next to the teleport coordinates. Using a Negative twice should set `memorial_set` the first time and shrink the stack by exactly one the second time. A non-living entity should still match neither item. The simplest strong check is that the project compiles and the NBT tag types on a written stack are unchanged.